When the daily login response leaves out some fields, the app should keep what it stored from the previous login, but for several fields it does not. The stored profile gets replaced with an unrelated value or blanked. Campus code, campus name and role type are wiped instead of kept. Separately, in the other login branch, a response with no statusCheck field breaks the flow instead of just skipping the update alert. Users should see their last known profile, campus and role after a partial response, and login should tolerate a missing statusCheck.

In HomeTask, after a successful login, each value is written with getStringFromJSON(loginResponse, key, fallback), and the fallback reads the current shared preference so that missing fields keep the old value. The comment above the block says exactly that. For most fields the fallback reads the same preference key that the editor writes, so the intent holds. Four do not. "profile" falls back to sharedPrefs "roleId". "campus" falls back to "campus_code", and "campusName" falls back to "campus_name". "roleType" falls back to "role_type". The JSON field names are used in the preference lookups for "campus", "campusName" and "roleType". The editor writes the camelCase keys "campus", "campusName" and "roleType", so these snake_case lookups probably never match anything, and the value resets to "". For profile, the result is whatever sits under "roleId", which is worse than blank.

The fix is to make each fallback read the same preference key the editor writes for it: "profile", "campus", "campusName" and "roleType". I am not renaming the stored keys to match the JSON names, because other screens probably read "campus", "campusName" and "roleType" by those names, and renaming would break them and strand data already saved.

In the later branch, the code calls loginResponse.getString("statusCheck") directly. That throws when the field is absent. The other string fields in this task already go through getStringFromJSON with a default. Using it here with "" as the default means a missing field simply does not set showAlertUpdate. equalsIgnoreCase("NOK") still matches any casing of NOK. I am leaving the rest of that branch as it is, including the hard-coded values written there.

A test should feed a login response without profile, campus_code, campus_name and role_type, after preferences were seeded from an earlier login. It should assert that "profile", "campus", "campusName" and "roleType" keep their seeded values and that profile does not pick up "roleId". A second response that includes those fields should overwrite them. For the other branch, tests should check that a response lacking statusCheck completes and leaves showAlertUpdate unset, and that "nok" in any casing sets it to true.